The composable functions in the listening report screen reach straight into composer and recompose-scope internals. They read the composer's compound key hash and inserting flag as raw fields and assign the restart lambda directly to a scope field. That ties the screen to the internal layout of the runtime classes, so any change to those internals breaks or quietly miscompiles this code. Related UI files do the same thing. The screen should reach this state only through the runtime's public accessors, and rendering and recomposition should behave exactly as they do today.

Every node-emitting block in the listening report does the same setup before the node starts: the bar row, the outer column, the scrolling content column, the empty-state column, the top-shows column and the trend card. Each one hashes `composer.compoundKeyHash` with `Long.hashCode` and takes the current composition local map. It materializes its modifier, calls `startReusableNode`, and then branches on `composer.inserting` to choose between `createNode` and `useNode`. At the end of each restartable composable, the code takes the scope from `endRestartGroup` and, if it is non-null, stores the rerun lambda in `scope.block`. These are the `DelimitedSearchFunction`, `ComposeLambda2` and `RadioComposeAdapter` instances.

The problem is that all three are direct accesses to state the runtime keeps for itself. The runtime offers `getCompoundKeyHash()` and `getInserting()` on the composer and `updateScope(...)` on the scope, and these are the supported entry points. If the backing fields are renamed, made private or given extra bookkeeping, this screen either stops compiling or skips whatever the accessor does. With `scope.block` that risk is real: a plain field write goes around any logic the scope runs when its block is replaced. The other files that change alongside this one, such as the show components, the radio screen and the month grid, follow the same pattern, the first two under different names. So this is one consistent migration, not a fix for a single file.

The fix is a mechanical substitution that leaves the surrounding sequence alone. Every `composer.compoundKeyHash` becomes `composer.getCompoundKeyHash()`, still wrapped in `Long.hashCode`. Every `composer.inserting` test becomes `composer.getInserting()`. Every `scope.block = x` becomes `scope.updateScope(x)`. I'm keeping the order of `startReusableNode`, the create-or-use branch and the setters unchanged. The comments explain that the order matters, and reordering would change which node receives which policy or modifier. I'm also keeping every argument passed to the rerun lambdas exactly as it is. The comments on the `ComposeLambda2` and `RadioComposeAdapter` constructions say they capture the original changed flags rather than dirty, and `image` rather than `imageUrl`. This change is about access, not about what gets captured.

One alternative I'm rejecting is to fold the repeated node-setup sequence into a shared helper. It would shrink the code, but it touches behaviour-sensitive ordering in every block, and it's a much larger change than removing the field access calls for. Caching `getInserting()` in a local once per function is wrong as well. The value depends on where the composer currently is, and each node checks it at its own position.

There are a few edge cases to watch. The null check on the scope has to stay, because `endRestartGroup` can return null when the function needs no restart. The `getCompoundKeyHash()` call must also stay where it is, before `startReusableNode`, since it describes the position the node is emitted at. I still need to search the rest of the project for any remaining `.compoundKeyHash`, `.inserting` and `.block =` accesses, and for the short-named equivalents in the other files, so the migration is complete.

For tests, I want a composition test of the listening report screen in both its empty-month and populated states. It should check that the first composition creates the nodes, that recomposition with the same input reuses them, and that the tree matches the current output. A second test should trigger recomposition of each restartable function after a state change and confirm that the lambda registered through `updateScope` reruns with the same arguments as before.